The radio home view model no longer builds against the rest of the home feature. It still imports the media source, station repository and playback hub from their old packages, and it relies on an old flow-collecting helper. It also writes state fields and calls methods by names that the home UI state and error state no longer use. The home screen also needs read access to the view model's state, preferences, notifications, analytics and data source. The goal is a view model that compiles, drives the current home state, and that the screen can observe.

Today `RadioViewModel` pulls `MediaSource`, `StationRepository` and `PlaybackHub` from `source`, `repository` and `playback`. These types now live in `app.radio`, so the imports have to follow them. Both `loadStations` and `savedTileValue` go through `FlowUtil.collectWith`. I'll use kotlinx's `collectLatest` on `repository.loadStations()` directly, since that is the standard call and removes the dependency on the old helper. The repository's flow does one remote fetch per collection and emits once. `collectLatest` only cancels a running block when a newer value arrives, so with a single emission it just runs the block once per collection. The outer collection still starts an inner one, which means two fetches per load. The comment above `loadStations` describes that nesting. In both blocks the emitted list is not read; the `stations` argument is used instead.

Several state writes target old names. `updateTitle` sets `title`, but the home state now exposes the current station as `selectedStation`. The incoming name may be null, so I'll store `name.orEmpty()`, on the assumption that the field is a non-null String. That should be confirmed in `HomeUiState`. The error path builds `ErrorScreenState` with `errorType`/`isErrorVisible`. The current names are probably `errorScreenType`/`isErrorActive`, which I need to check against that class. `updateLaunchState` becomes `updatePlayerState`, so any callers in the UI or elsewhere have to be renamed with it.

For the screen, I'll expose read-only getters: `uiState` as a `StateFlow` over `_uiState`, plus `preferences`, `notifications` and `analytics`. `dataSource` becomes a public constructor property. Getters keep the backing fields private and avoid adding wrapper methods. A test should check three things. `updateTitle(null)` should give an empty `selectedStation`. `onTrackErrorHandled` should set `rotine` to false, pass the error through as `errorScreenType`, and set `isErrorActive` to true. `updatePlayerState` should update `launchState` in `uiState`.